The "parchi" route has no screen: it only shows a plain placeholder, so a user cannot send a shopping-slip order. They should be able to list their items, give a name, mobile and address, see the delivery charge, send the order, receive a token, and share it on WhatsApp.

Today the route switch in SyncEffects has a case for "orders" and others, but "parchi" falls through to the default branch, which calls placeholder(composer, ui, entry). The header comment admits this: parchi has no screen. The fix is a real order form for that route. I will hook it up the same way the other routed screens are framed: a fillMaxSize column with backBar and the "parchi" entry from TITLES, then the form. The form needs the view model, the current AppState, and the chosen stateName, district and block, since the order carries the area. The form itself goes in its own file. The routing only forwards these values.

On the form, the send button stays off while no item is written. Sending goes through addCustomer, so name and phone checks reuse its messages. The token dialog's share button then needs a parchi mode, and AppSession's type step must accept \n so a multi-line item list can be typed. A test should check three things. The empty form cannot be sent. The server order holds both items. The WhatsApp intent carries the greeting, the token, the name and the address.